When every connected bridge refuses a bearer packet write, for example because the GATT write request is busy, LeBearer.sendPacket drops the packet silently. Clients are told MESSAGE_PACKET_NOT_SENT only when no bridge is connected. They should also get it when no bridge accepts the write, so they can retry.

Right now sendPacket returns early when the ready set is empty, and that path is presumably where MESSAGE_PACKET_NOT_SENT comes from today. Once there is at least one ready bridge, it loops over them, sets the value on each mesh characteristic and calls writeCharacteristic. It ignores the boolean that call returns. A bridge whose GATT queue is busy refuses the write, and nobody learns the packet went nowhere.

I'll collect the results with an OR across the loop and send MESSAGE_PACKET_NOT_SENT through sendToClient only if no write was accepted. One bridge taking the packet is enough: the mesh relays it from there, so a partial failure should not be reported. I'm not retrying inside the bearer, because callers already handle the not-sent message. A test should connect a bridge and make its writes fail with ERROR_GATT_WRITE_REQUEST_BUSY, expect MESSAGE_PACKET_NOT_SENT, then restore SUCCESS and check that later writes go through.